Each voice player in the app (the moment/favourites player, the chat voice player, the detail-screen player) exposes its own names for starting, stopping and hooking a listener: playAudio, startAudio, stopAudio, setPlayListener, setControllerListener and so on. The favourites audio rows, the favourites screen and the detail screen each have to know which spelling their player uses. The players should share one play/stop/listener vocabulary so every caller drives them the same way, with row behaviour (stop on tap, stop while seeking, one row owning the listener) unchanged.

The favourites audio row drives the shared MomentAudioSender through its own method names. When binding, it hooks onPlayListener with setPlayListener if the player is playing and the row's item is the playing one. Otherwise it clears the listener, but only when getPlayListener still equals its own, so another row's listener stays in place. Tapping the row, or starting to drag the seekbar on a playing item, calls stopAudio. Starting a clip goes through playAudio(CLICK_TOPLAY_AUDIO_DELAY, mClkAudioBean, onPlayListener).

I'm moving the players onto a common AbsAudioSender base. It has a public play(delay, audio, listener), an optional stream type, a stop(), and one AudioControllerListener type. Keeping the old names as wrappers would leave two vocabularies. There is also a clash: the base already has a protected playAudio(MediaItem, listener, streamType, fileChange, delay). A public playAudio(long, bean, listener) on the subclass would overload it confusingly. So callers switch to play, stop and set/getAudioControllerListener. The listener accessors probably live on the base or on MomentAudioSender; that still needs a look. onPlayListener has to implement AbsAudioSender.AudioControllerListener for the setter to accept it.

The same rename applies in FavoriteBaseActivity's teardown and in DickOnlineDetailActivity's play/stop paths. Other callers of the old names need a search. The holder's logic stays as it is: the equality check before clearing the listener and savePlayPosition after stopping its own clip. Tests should pin down four things. Tapping a playing row stops it and keeps the position. Tapping a different row stops the current clip and starts the new one after the delay. Dragging the seekbar of the playing item stops playback. Binding a non-playing row never removes the listener that another row holds.